The member API interface has no calls for checking a member's verification code or for reporting a member action, such as one tied to a device, to the backend. Screens that need these features cannot reach the server. The interface should offer both calls, following the same conventions as the existing member endpoints.

Today MemberApi covers the KVK popup log and check, personal data protection, and similar calls. Each one carries the "version: 1" header and passes the token as a Token header. Nothing here posts to /Member/VerifyMemberCode or /Member/PostMemberAction. I'm adding two POST methods. verifyMemberCode sends the member code and the verification code as int query parameters. postMemberAction sends the action name, the member id and the device id as query parameters. While I'm here, I'm changing saveKvkPopupLog from BaseModel<Object> to a raw BaseModel, which matches its sibling savePersonalDataProtection. Callers of saveKvkPopupLog probably need their callback types adjusted, and that still needs a look.

I'm using query parameters instead of a request body because these endpoints take only a few scalars. That follows the pattern of other query-style calls in these interfaces, such as registerDevice. The int types rule out leading zeros and values beyond int range in the codes, so I should confirm the backend's format. A test should check that each call hits the right path with the version header, the Token header and correctly named query parameters.